When a script fails on its very last instruction, execute reports it as finished instead of as an error. This happens when a command reports an error as the last step, or when a load is missing its data word. Failures at the end of a script should report the error status 4, just as they do elsewhere.

After each step, the loop checks whether codePos has reached code.length, and if so it sets status to 3 unconditionally. That check runs even when the step just set status to 4. The error gets overwritten whenever the failing step is the last one: a command whose runCommand reports an error, or a two-word load whose data word is missing. In the second case nextCode probably sets status 4 when it runs past the end. The fix is to mark the script finished only when status is not already 4. I keep the existing rule that any successful last step, including a two-word load, yields 3.

There is also the load path. When the data word is present, the branch can index into tables. If the script has no tables, tables may be null, and this.tables.length would throw. I guard that null so the code falls through to the existing error handling instead of crashing. Tests should pin down that a failing command as the last instruction returns 4, and that a lone load opcode without its word returns 4.